The audio cache service reads the autoplay PendingIntent out of incoming intents in three places. Each read wraps getParcelableExtra in an explicit cast to PendingIntent, even though the generic return type already fits the declared variable or parameter. The casts add noise and trip redundant-cast warnings. The wanted result is the same autoplay behaviour with cleaner reads. This matches a broader tidy-up of similar redundant casts elsewhere in the app.

In AudioCacheService, the extra keyed "...extra.AUTOPLAY_INTENT" is fetched three times. The first fetch passes it as an argument next to the AUTOPLAY boolean. The other two assign it to a local PendingIntent autoplayIntent, which is null-checked before use inside a try. All three put a (PendingIntent) cast in front of intent.getParcelableExtra. The single-argument getParcelableExtra is generic, so its return type is inferred from the target. The casts never change what the code does; they only add clutter and a redundant-cast warning.

For the two local assignments, dropping the cast is plainly fine because the declared type drives inference. The argument case needs a bit more care. Inference there depends on the parameter type of the method being called. If that method were overloaded with an Object or Parcelable parameter in that position, removing the cast could pick a different overload or fail to compile. That target method probably declares PendingIntent, but I should confirm it before relying on it. I'm not switching to the two-argument, class-taking getParcelableExtra. This change is meant to be a pure cleanup, and that form depends on the API level.

Edge cases stay as they are. A missing extra still yields null, and the existing null checks still guard it. An extra holding some other Parcelable type would still fail at runtime with a ClassCastException, only now through the implicit cast. A test should send an intent with AUTOPLAY true and a real PendingIntent and check that it fires. It should also check that a missing AUTOPLAY_INTENT is skipped quietly.